In the role assignments bean, the paged search applies the requested page position (x and y) to the search filter separately inside every database and access branch. The same two settings are repeated four times, and any path that does not repeat them could search with a stale page. Every search path, local or remote and at any access level, should use the requested page.

The paging method saves the filter's previous values into xAnterior and yAnterior. It then branches on getDataBase() and getAcesso(). Each of the four branches I can see calls pesq.setPaginarX(x) and pesq.setPaginarY(y) before running search or searchRemote, whether on pesq or on getDtopActivity(). The copies are identical and depend on nothing the branches compute. The access-20 branches only swap getDtopActivity's idsNot around the call, and that does not touch pagination. So I can set x and y once, right after saving the old values and before the first if. Then no path, present or added later, can skip them. Keeping the saved values ahead of the new settings matters, because later code probably restores pesq from xAnterior and yAnterior, and that needs the real previous values.

Leaving the copies in place and adding the settings to any branch that lacks them would keep the duplication that causes the risk, so I prefer one assignment. Nothing else in this method needs to change. A test should drive each combination of getDataBase() and getAcesso(). It should check that the search receives pesq set to the requested x and y, and that the old values are restored afterwards if the method does that.